The composable content lambdas in the protection settings screen, and in several other screens, are typed against an unclear project interface, nhi, instead of Kotlin's standard three-argument function type. This makes the code hard to read and hard to pass to Compose APIs that expect an ordinary three-argument function. It also leaves a second, unexplained name for what appears to be the same idea. These slot lambdas and their casts should use the standard Kotlin three-argument function type everywhere, with every screen rendering exactly as it does today.

In this settings file, each composable slot is built the same way. A local class extends kotlin.jvm.internal.Lambda and implements nhi. An instance is passed through axl.isCompatVectorFromResourcesEnabled with a fixed key and the composer, and the result is cast to nhi. That cast value goes into hf.getAbbrMonthDayFormat, ContentRenderer.Section or ContentRenderer.TitledSection. Five slots follow this pattern: SmartTaskLambda, IllustrationLambda, SetUpCardLambda, FeaturesListLambda and the one built around ProtectionListLambda. The two-argument slots use nhk, zero-argument callbacks use ngr, and single-argument ones use ngt.

The problem is that nhi carries no meaning at the call site. Every one of these lambdas is a content slot taking three arguments, something like a scope, the composer and the changed flags. Lambda subclasses pass their arity to super; ContentLambda elsewhere calls super(3), and the classes in this file are probably built the same way. Kotlin already has a type for this, Function3, and nhi probably only mirrors it. Keeping a separate interface forces readers to look it up. It can also clash with APIs that take a real Function3. So I want the lambda classes to implement Function3, and the casts on the wrapper's result to target Function3.

I could keep nhi and make it extend Function3, or alias it, which would touch less code. But that keeps two names for one concept, and the casts would still hide the real type. Replacing the interface at every use is mechanical and leaves nothing behind. I will keep the raw, non-generic form, matching the current untyped nhi usage. Adding type arguments would mean working out each lambda's exact parameter types, which is a separate and riskier job.

The part that needs care is the cast on the value returned by axl.isCompatVectorFromResourcesEnabled. Today that value is cast to nhi. After the change, it must really be an instance of Function3, or every screen will throw at runtime where it currently works. I still need to check what that wrapper implements. The receiving methods, hf.getAbbrMonthDayFormat, ContentRenderer.Section and ContentRenderer.TitledSection, must also declare Function3 parameters, or the calls will not compile. The dirty and changed flag arithmetic, the group keys and the arguments passed stay exactly the same. Only the types change, so recomposition and skipping behaviour should be unaffected.

Other files use the same pattern and have to move together: TaggedContentKt, EditorScreenKt, LockScreenKt, ItemListContent, SafeLoginFragment and ChangeMasterPasswordKt, plus probably others I still need to search for. In each one, the nhi import becomes an import of kotlin.jvm.functions.Function3, and the class declarations and casts follow. Local variables such as content, composableLambdaInstance and function3 also change their declared type. nhk, ngr and ngt are left alone for now. Once no references to nhi remain, I should check whether the interface itself can be deleted.

For verification, the build must compile with no remaining nhi references. A test should also pin down that each slot still renders. Concretely, the protection settings card should show the smart-task content when enabled and the illustration when disabled. The set-up card should appear only when disabled and setup is needed, and the features list should appear otherwise. This exercises the casts at runtime, so a wrapper that did not implement Function3 would be caught.